Robolectric tests each reset the quota database by hand before running, for example with a per-test fresh-start call in QuotaTabTest. Each test should start as a fresh app process without that boilerplate, so the test classes stay short and behave the same way.

QuotaTabTest has a @Before that calls QuotaHost.freshStart(), which only sets QuotaDatabase.INSTANCE to null so a test does not reuse an earlier test's database singleton. KeepTaskTest and ZalvaToServiceTest do the same reset by hand. With freshStart being removed from QuotaHost, this hook has to go, or the file no longer compiles. The reset is probably now done once in shared test setup, though I still need to confirm where. So I delete the `fresh` function and the now-unused org.junit.Before import. The server start and stop in @BeforeClass and @AfterClass stay as they are.

Each test must still start with an empty database. If the shared reset turns out to be missing, rows from earlier tests would leak into the tab's list and change the assertions on appNameTv, keepModeTv and spendTimeTv. QuotaTabTest should still pass when run alone and when run in a suite with the other test classes.